`BookVpDefinitionView.setData` accepts only an exact `List<BookDefinitionBean>`. Callers that hold lists typed as a subtype of the bean, or that come from Kotlin code with different variance, cannot pass them without a copy or a cast at every call site. The method should accept those lists directly.

Right now `setData` takes a `List<BookDefinitionBean>`. It ignores null or empty input and keeps any earlier list. Otherwise it stores the list by reference in `mdefinitionItems`, recomputes `mDefinitionIndex` and hands the list to `definitionAdapter.setNewData`. Java generics are invariant, so a `List<SomeSubBean>` can't be passed, and that is awkward for callers alongside the other type cleanups going on. I'll widen the parameter to `List<? extends BookDefinitionBean>`. The field keeps its type, and I cast unchecked to `List<BookDefinitionBean>` on assignment. The other route would be copying into a new list, but that breaks the documented contract that the list is stored by reference and cleared on release.

The risk is that the view writes into the list, which release does when it clears it. For a subtype list, clearing is harmless. Adding a base-type element would corrupt the caller's list, so the adapter and other writers probably need a look. The null/empty early return doesn't change. A test should pin down that passing a subtype list displays it and that release still clears the caller's list.